The contact proxy no longer matches the reworked service manager and contact data manager. The callback type it builds for server syncs, the service-manager calls that sync contacts and accounts, the result-reporting call on the contact parameter, and the two contact queries it uses have all been renamed or reshaped. The proxy now refers to APIs that no longer exist, so the module does not build. Contact and account lookups must keep working exactly as before: local results first, then server results, merged with the in-memory cache, with the same friend and favorite filtering in contact lists.

Today `ContactProxy` does three things with the service layer. `fetchContactsFromServer` builds an anonymous `ICallback` whose `onResult` reloads the requested ids through `loadContacts` and finishes the param with `RespType.SERVER`. It passes that callback to `syncContacts` and returns 0, so the step cannot be cancelled. `fetchAccountFromServer` works the same way through `syncAccounts(null, ...)`. Its callback reads the account back by id and finishes the param even when the result is null. The message handler loads contacts locally and reports them with `notifyResult(..., RespType.LOCAL)`, then collects the ids it did not find for a server fetch. `loadContacts` and `loadContactList` delegate to `AtmContactDataManager` and merge the results with the cache.

The service manager and data managers have moved to a new callback type and new method names. The proxy therefore has to follow the new single-result callback, the batch contact-profile fetch, the account-profile fetch, the `setResult` method on the param, and the uid-based contact query. I keep the bodies of every callback and handler exactly as they are. Only the types and names they call change, so the local-then-server ordering, the return value of 0, and the null tolerance in the account path all stay. I could add a thin adapter that keeps the old names alive, but the other callers of the service manager are also moving to the new names directly. A shim here would just be a second vocabulary to maintain.

The one real trap is `loadContactList`. The new list query takes its first boolean with the opposite sense of `myFriend`, so I pass `!myFriend` and leave `favorite` as it is. The online-status timer calls the single-argument form with `false` for the main-screen list. Its sense probably needs a check against that new signature too, though that is outside this class. I also want to confirm that the batch fetch and the account fetch still invoke the callback once the sync is done. Otherwise `param.finish` never runs and the SERVER response is lost.

A test should cover several things. `loadContactList(true, x)` must still return only friends, and `loadContactList(false, x)` must return the non-friend set, for both values of `favorite`. The local path must report LOCAL before any SERVER result. Ids missing locally must still be the ones sent to the server. The account fetch must finish its param even when the read-back account is null.